When a user still owes a consent decision, asking the app to show the consent form opens Google's privacy options form and not the actual consent form that was loaded. First-time users, or users whose consent is required again, never see the real consent prompt, and consent may never be obtained. Showing the form should display the loaded consent form while consent is required, and keep opening the privacy options form otherwise. The state reports should stay the same in both cases.

Right now loadConsentForm receives a ConsentForm in its success callback, sets didLoadConsentForm and reports state 2, but drops the form object. showConsentForm then always calls UserMessagingPlatform.showPrivacyOptionsForm. That suits a user who already decided and wants to revisit choices. When consentInformation reports ConsentStatus.REQUIRED, though, the loaded form is the right thing to present. Because the form is never kept, there is nothing to show in that case. So I keep the loaded form in a field, renaming the lambda parameter so it does not shadow the field. I pull the dismissal lambda out into one ConsentForm.OnConsentFormDismissedListener and pick the path by consent status. Both paths then share the same state-5/state-6 reporting and the logIAB call. I prefer this to duplicating the lambda, and to always showing the consent form, which would be wrong for users who only want to change their options.

Edge cases: the field is only set in the success callback, and didLoadConsentForm is set alongside it. The early state-6 branch therefore still guards against a null form. consentInformation is probably set before any show call, but that ordering needs a look. A test should set the status to REQUIRED, run frames until the form is shown and dismissed, and check that the status becomes OBTAINED. The existing privacy-options tests should keep passing.